HandUpRepoImpl_Factory, like the other generated Dagger factories in the classroom modules, implements an unclear interface named `d_2` from package `c.a`. It should implement Dagger's real factory interface so it fits the dependency-injection graph and stays readable for maintainers.

Today HandUpRepoImpl_Factory imports `c.a.d_2` and declares that it implements it. That name says nothing about the role. The class is a stateless factory: getInstance hands out one shared instance, and createInstance builds a new HandUpRepoImpl unless a Robust patch redirects it. Its real contract is Dagger's `Factory`, so I point the import at `dagger.internal.Factory` and implement that. The Robust `changeQuickRedirect` hook and the method bodies stay as they are. Only the supertype changes.

The same rename has to happen in every sibling factory: CoreController_Factory, the decoder factories, SignInRepoImpl_Factory, StopwatchManager_Factory and others. Where a factory takes `javax.a.a_2` providers, such as DeviceDetectViewModel_Factory, those become `javax.inject.Provider`. I am not adding a local alias or adapter for `d_2`, because two names for one contract would only spread confusion. Once the usages are gone, I still need to check whether anything else references `c.a.d_2`. A compile of the whole graph, plus a check that HandUpRepoImpl_Factory is an instance of `Factory`, should be enough to cover this.